Tapping the gallery or share button after taking a photo hands other apps a raw file:// URI for the last picture. Newer Android versions reject or block such URIs, so viewing or sharing fails. Other apps should get a content URI they are allowed to read.

Right now clickedGallery and clickedShare both build their intents from Uri.fromFile(lastFile). That exposes a file:// path to the receiving app. On modern Android this is refused, and the receiver usually cannot read our private storage anyway. I'll route both intents through androidx FileProvider via a small helper that calls getUriForFile with the authority getPackageName() + ".files". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer or share target can open the file. Keeping one helper means the two buttons can't drift apart.

The authority only works if the manifest declares a provider with that authority and its paths XML covers the directory lastFile is written to. I still need to check both, or getUriForFile will throw. The lastFile null guard stays as it is. In the test I'll check that the gallery intent's data has the "content" scheme, not just ACTION_VIEW, so the fix is pinned down.